The generated Dagger factory classes, SwagcodeRepository_Factory among them, import Factory, ScopeMetadata and two annotations from a package called unnamed, using the opaque names XS and qJ1. Nothing resolves these against the real Dagger runtime, so the factories are unreadable and may not compile. They should reference the proper Dagger classes.

Right now SwagcodeRepository_Factory pulls Factory, ScopeMetadata, XS and qJ1 from unnamed, and the class carries @XS and @qJ1 alongside @ScopeMetadata. It's unclear what XS and qJ1 are meant to be, but the pattern matches what Dagger normally emits on a factory: a generated marker, qualifier metadata and scope metadata. So I'll point everything at dagger.internal, using Factory and ScopeMetadata there, with DaggerGenerated and QualifierMetadata in place of XS and qJ1. I'm choosing the real Dagger types over keeping a local shim package because the shim adds nothing and hides intent.

The same swap is needed in every sibling factory: TrafficTokenRepository, SignUp, AppExecutors, VideoRepository, UserRepository and the rest. I need to keep any existing scope value such as "javax.inject.Singleton" exactly as it is. After that I should check that nothing else still imports from unnamed. The real test is a clean build, with the Dagger graph still injecting each repository.